In the double-choose detail list, a failed load-more leaves the page counter advanced. The next pull then requests the following page, and the page that failed never appears. A failed load-more should retry the same page, so the list loses no items after a transient network error.

In DoubleChooseDetailActivity, onLoadMore increments currenPage and then calls loadData. The error callback branches on whether the request was a refresh or a load-more. For a refresh it calls finishRefresh, and for a load-more it calls finishLoadMore. It then shows the failure toast. Nothing puts currenPage back, so the next load-more skips the page that failed, which is what the existing comment describes. The simplest fix is to decrement currenPage in the load-more branch of that error handler. I could move the increment into the success path instead, but that means reworking how loadData reads the page. The other list screens are getting the same decrement-on-failure treatment, so I will use it here too.

The decrement has to stay in the load-more branch only. A refresh does not go through the increment in onLoadMore, so rolling back on a refresh failure would likely push the page below its start. The comment in onLoadMore needs to be updated to match. A test should make one load-more fail, then check that the next load-more asks for the same page number. It should also check that a failed refresh leaves currenPage untouched.